The background service has three problems. Every notification opens the item from the newest notification, not the one the user tapped. When the cached followings list holds no ids, building the id string fails. A scheduler the service starts keeps running after the service is destroyed. Each notification should open its own item, and fetching and teardown should behave properly.

When a notification is posted, its content PendingIntent comes from PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by request code and intent, not by extras. So every notification shares one PendingIntent, and the last itemId extra overwrites the others. Passing mNotificationId as the request code gives each notification its own PendingIntent. I could make the intent distinct some other way, such as a unique data URI, but the id is already at hand and is probably unique per notification. A test should post two notifications with different itemIds and confirm that each opens its own item.

The trailing comma is dropped with substring(0, length() - 1). If no id is appended to followingIds, the length is 0 and this throws. I will only trim when the length is greater than 0, which leaves an empty string rather than null. Whether the fetch treats an empty string correctly still needs a look. Separately, onDestroy does not stop the scheduler, so I will call shutdownNow before super.onDestroy() so no queued task starts after the service and any running task is interrupted.